Opening a category that has children from the drawer lands on nothing useful today. It should show a category page with the category's banners, its sub-categories and a selection of its products, loaded from the store for the current store view. Failures should offer a retry.

The API interface already covers the product collection, wishlist and home page calls. It has no call that returns a category's own page, so a screen for a category with children has nothing to load. The backend exposes mobikulhttp/catalog/subCategoryList. It takes a categoryId and a storeId, and it returns the id, name, bannerImage, subCategoriesList, hotSeller and productList fields that the new response model maps. I'm adding a GET method for it that returns an Observable, matching how getCatalogProductData is declared, so the activity can subscribe with ApiSubscriber on the io and main-thread schedulers.

I'm deliberately not reusing productCollection with a type flag. Its response is shaped for a product list and carries none of the banners or children. Only categoryId and storeId are sent, because customerToken, paging, sorting and filtering don't apply to this page. A missing catalogId extra becomes an empty string on the caller's side. A test should check that the request hits that path with both query parameters. It should also check that success and failure responses both end in the right UI state, with retry re-running the request.